After a user changes their name from the options screen, going back to that screen still shows the old name. The name, email and city labels should show the current values every time the screen comes back into view, so an edit is visible straight away.

Right now OpcoesActivity fills the nome, email and cidade labels once, in onCreate, from Global.user and Global.currentCity. ChangeNameActivity is opened on top of it by tapping the name label. It updates Global.user and finishes. The options activity is then only restarted and resumed, not recreated, so its labels keep the values from creation. The old workaround was to reopen options from MainActivity, which hides the bug instead of fixing it. I'll move the three setText calls into onResume. It runs on first show and again on every return, so it covers both cases with a single code path. onCreate still wires the listeners and calls getStatus, and that part stays put.

The precondition still holds: Global.user must be set before the activity starts. The test should drive the real lifecycle. It opens options through a controller, clicks the name label, then pauses and stops options before opening ChangeNameActivity. After the save it restarts, starts and resumes that same instance and checks that the label reads "Nome: Bruno Araújo".